The 5000 personal tax allowance is typed as a bare number in several places across the wage and tax result screens. If the allowance changes, each copy must be found and edited by hand, and one left behind gives a wrong tax figure. The allowance should be defined once and used by every calculation.

Right now WageRestFragment works out afterTaxableSalary as countNum minus anyMoney minus a literal 5000. RestFragment in the tax calculator subtracts the same literal 5000 in two places: from year in the main branch, and from outMoney plus socialInsurance in the other branch. Nothing ties these three numbers together. That is the real problem, because the screens could drift apart without anyone noticing. Since a TaxTables utility already sits in the utils package, I'll reference a shared THRESHOLD from there. That is better than adding a private constant in each fragment, which would still leave several copies.

The value has to stay 5000 so the inline examples stay accurate. Those examples are 12000 − 1000 − 5000 = 6000, giving 390 tax, and the negative case in RestFragment that is shown as 0. THRESHOLD is probably a Float, or at least has to mix cleanly with the Float arithmetic here. The comment about "only runs above 5000" should still line up with the condition it describes, and that needs a look. A test should check that 12000 gross, 1000 deducted, rate 0.1 and takeOut 210 still yields 390.